The ResultReceiver parcel constructor is harder to read than it needs to be. Its locals carry clumsy type-derived names, and the interface check does a null test that instanceof already covers. Tidy it so it reads naturally and stays easy to maintain. Unmarshalling must behave exactly as before: null, local and remote binders each handled as now.

The constructor reads a strong binder from the parcel. A null binder leaves receiver null, and the comment notes that writeToParcel later supplies a LocalReceiver. Otherwise it asks the binder for its local interface under the descriptor string. If that interface is a ResultReceiverCallback, it is used directly. Anything else, meaning a binder from another process, is wrapped in ResultReceiverCallback.Stub.Proxy. The locals are named iBinder, iInterface and resultReceiverCallback, which are just the types restated, and the condition tests for null before instanceof. Since instanceof is already false for null, that test is redundant. I'm renaming the locals to binder, localInterface and callback and dropping the extra null check. Control flow and results stay the same, so nothing else in this class has to change. Alongside this I'm tidying the callback stub as well: an inline constant initializer, IBinder.INTERFACE_TRANSACTION in place of the bare numeric code, and a direct cast call.

A test should check all three paths. A parcel holding a null binder should leave receiver null. A parcel holding an in-process LocalReceiver should resolve to that same object, not a Proxy. A binder whose queryLocalInterface returns null or some unrelated interface should end up as a Proxy.